Log tags across the transfer code are hand-typed string constants. They can quietly drift from the class names they stand for, and they follow a different convention from helpers that already take the tag from the class's simple name. DataCollectorHandler should follow that class-name convention for its warnings and debug output, so every component tags logs the same way.

DataCollectorHandler keeps a private static final TAG set to the literal "DataCollectorHandler". It passes that to this.log.warn when serialising the merged collection fails. Inside the anonymous Runnable that posts the JSON body, it passes the same tag to debug for the response code and to warn on upload failure. HeadlessMCTHelperRoot already derives its logTag from the class's simple name, so I am bringing this class and its siblings in line. I am using DataCollectorHandler.class.getSimpleName() rather than getClass(), so the tag stays fixed even if something subclasses the handler.

I am replacing TAG with an instance field, logTag, and pointing all three log calls at it. The Runnable runs in instance context, because it already reaches the logger through DataCollectorHandler.this, so it can read logTag the same way. No static method should use the old constant; I still need to check the rest of the class and any package callers that referenced TAG. The emitted tag text stays "DataCollectorHandler". A test should confirm that the serialisation warning and both upload messages still carry that tag.